Opening my own report for editing from its map pin breaks when the edit screen builds its date calendar. It calls LocalDate.now() before the time-zone data has been loaded. Editing should work when the edit screen is the first one to need dates, as the submit form already does.

In EditReportActivity, calenderView() sets today from LocalDate.now() and then lays out the calendar ten months either side of the current month. It imports from the threetenabp backport, and that library needs AndroidThreeTen.init with a Context before any zone lookup. Otherwise now() cannot resolve the default zone. The submit form runs that init before its first LocalDate.now(), so the edit screen works only when the submit form happened to run earlier in the process. A new test that opens an existing report from its pin and edits it hits the edit screen without the submit form running first.

I could move the init into the application class. That would change startup for every screen, though, and I haven't checked what the app does there. The smaller fix copies what the submit form does: call AndroidThreeTen.init(this) at the top of calenderView(), right before LocalDate.now(). Calling init twice is probably harmless. The test should load the edit form for an existing report and check that its fields show that report.